The provider factories in package dark do their non-null check through a class named Preconditions3. The project should use Dagger's standard Preconditions for this instead. Each factory should keep the same behaviour: a null from a @Provides method still fails with the existing message.

Right now ProvideClientFactory.provideFromModule passes module.provideFileStore(context, clientHelper, storageUrl) to Preconditions3.checkNotNull, together with the message "Cannot return null from a non-@Nullable @Provides method". I don't know why that separate class exists. Many sibling factories in the same package use the same call: ProvideAnalyticsFactory, ProvideStorageFactory, ProvideSessionFactory, MapServiceFactory, ConfigIdFactory and others. So I want one consistent move to dagger.internal.Preconditions across all of them, not a local fix here.

The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message text. I also import javax.inject.Provider, to match the siblings. I need to confirm Dagger's checkNotNull(T, String) throws the same way Preconditions3 does. Once nothing references Preconditions3, it can probably be removed. A test should check two things: a non-null module result passes through unchanged, and a null result fails with that exact message.